The memory-detail cleaner screen still reaches its layout views through the kotlinx.android.synthetic star import for activity_cleaner_memory_detail. That mechanism is deprecated, and the project is moving away from it across many screens. This activity should compile and behave exactly as before without that import. Its toolbar, list, clean button, status and tutorial views, text and send-log button must keep working unchanged.

Right now CleanerMemoryDetailActivity gets appBar, toolbar, swipeRefreshLayout, list, btnClean, vCleaningStatus, vTutorial, tvText and btnSendLog as synthetic properties from the activity_cleaner_memory_detail import. Once that plugin goes away, those names won't resolve. The body of the class shouldn't change, so I'll declare private properties with the same names inside the class, each with a getter that calls findViewById with the matching id and the concrete widget type. Those types are AppBarLayout, the androidx Toolbar, SwipeRefreshLayout, RecyclerView, AppCompatButton, AppCompatTextView, and the project's CleaningStatusView and CleaningTutorialView. The sibling activities converting the same way use this pattern too. I'm not using a lazy bindView delegate, although the searchable-list base class uses one. A plain getter looks the view up on each access, unlike the synthetic accessor, which cached views, and it avoids caching a null if something is read before setContentView.

The types need checking against the XML. A wrong type would give a ClassCastException at runtime, not a compile error, so I still need to confirm each id exists with that class. FewSpaceCleanMemoryActivity shares this layout, so its view access probably needs the same review. A smoke test should open the screen, trigger refresh, and tap clean and send-log, to pin down that every lookup resolves.